The support user services dialog registers itself as an observer of the service catalog list every time its view is created, but it never unregisters. After the view is destroyed, catalog changes still reach the old dialog instance. Observers pile up and dead views get updated. Updates should only reach the dialog while its view exists.

In onCreateView the dialog calls addObserver(this) on DataContext.serviceCatalog.getListWithChildren(). The comment there says so plainly: it runs on every view creation and is never removed. The observed list is held statically through DataContext, so it outlives the fragment. Once the fragment's view is gone, every later change to the catalog list still calls update on this instance. That keeps the fragment reachable, and the update probably touches views like listOfService or loadingFrame that belong to a destroyed layout.

The registration happens in the view-creation callback, so the matching removal belongs in onDestroyView, not onDestroy or onDismiss. That keeps the pair symmetric when the view is recreated for the same fragment. I'll call deleteObserver(this) before super.onDestroyView() and update the comment to match. deleteObserver on an observer that isn't registered does nothing, so an early teardown is harmless. A test should show that the observer count rises by one on view creation and falls back after the view is destroyed. It should also show that a catalog change after destruction no longer reaches update.